The port field in the TCP server settings panel is set up with needless indirection: the saved port goes through a throwaway StringBuilder to become text, and the keyboard is restricted with a bare magic number that needs a comment to explain. Behaviour is fine. I want this written plainly, with the named Android input-type constant, so it reads without explanatory comments.

Right now ConnectionSettingsPanel builds the port text with new StringBuilder(String.valueOf(this.serverPort)).toString(), which yields exactly what String.valueOf alone returns. It also calls setInputType(2), and a separate comment explains that 2 means TYPE_CLASS_NUMBER. Both are leftovers of a mechanical style. The same habits show up elsewhere in this cleanup: PrefsStringList keys, the compare.xml path in DatStoreActivity, and redundant casts and .toString() calls in the adapters and the UDP receive thread. So I am fixing them consistently rather than only here.

I will pass String.valueOf(this.serverPort) straight to setText and call setInputType(InputType.TYPE_CLASS_NUMBER) with the matching import. Then the comment about 2 has no job left and can go. The constant's value is 2, so the keyboard restriction does not change. The displayed text also stays identical: "5000" for 5000, and negative values still render the same. There is no behaviour to test beyond a quick check that the field still shows the stored port and opens the numeric keyboard.